The menu callbacks in OffersActivity use names that have nothing to do with this screen: a Menu called "frontmenu" and a MenuItem called "aMarketItem", with "market"-prefixed locals. They read as if copied from another screen. They should use plain, conventional names so the code is easier to follow, with no change in behaviour.

Right now onCreateOptionsMenu takes a parameter named frontmenu and just returns true. onOptionsItemSelected takes aMarketItem, stores its id in marketMenuItemId, and tracks the result in marketReturn. If the id is android.R.id.home it calls finish() and reports the item as handled. Otherwise it passes the item to super and returns what super returns. The logic is fine. The names are the problem, since they suggest a market screen that this activity isn't. I'll rename them to menu, item, itemId and handled, which match the Android callback signatures and say what each value is.

This is a rename only. The control flow, the finish() call, the fallback to super and the comment about the home arrow all stay as they are. I'm keeping the missing braces on the else branch rather than restyling it, so the change stays easy to review. All the names are local, so nothing else needs updating. A test, if one is worth writing, would check that selecting home finishes the activity and returns true, and that any other item goes to the superclass.